The code has redundant casts: a `(Bitmap)` cast on the result of `Unity.getBitmapFromFile(...).get()`, casts on `findViewById` results, and a `(long)` cast on a value that is already usable without it. They add noise and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In `setPageImage` and the next-image loading path, the result of `Unity.getBitmapFromFile(...).get()` is explicitly cast to `Bitmap` before being stored in the `bitmap` array. The cast is probably redundant because the call already yields a Bitmap-typed result. I still need to confirm the declared return type. If `get()` returns a raw or Object-typed wrapper, dropping the cast would break compilation. The same pattern shows up elsewhere. There is `TextView` on `dialog.findViewById`, `FrameLayout` on view lookups in the adapter and UI helper, and `(long)` on `tableDataUpdate`'s result. That last one only compiles without a cast if the result widens implicitly to long. The `findViewById` casts depend on a generic signature being available.

I drop only the casts and leave the expressions untouched. In the next-image path, the ternary still falls back to `bm_videoBackground` when the file is missing. The chosen branch and the value stored do not change. No behavioural test is needed. A clean build with no new type errors is enough to show the casts were redundant.